The chat message list's view-holder factory no longer matches the rest of the chat screen. The chat UI models now expose their data through accessor functions, such as the author, the event type, whether the author is the customer, and whether a media item is an image. Image taps should report the URL of the image that was shown, not the whole media event, so a customer's image can open from its local file while it is still uploading. The factory needs to line up with these models, the adapter and the current view holders so the chat list builds and shows every item type again.

Right now the factory's `createViewHolder` takes `onTap` as `(ChatMediaUi, View)`. `getItemViewType` and its private helpers read `event.type`, `event.author.isCustomer` and `event.isImageUrl` as properties. The agent unfurled-media layout is built with `AgentUnfurledMediaViewHolder`, and `AttachmentViewHolder` gets its callback through `openAttachmentListener`. The rest of the chat view code has moved on. `MessageListAdapter` now passes `parent`, `messageFailToDeliverCallback`, `onOpenAttachment`, `attachmentUploadFailsListener` and an `onTap` typed `(url: String, View)`. The new image holders read `getUrl()`, `getAuthor()`, `getLocalUri()` and `isPreviousFromSameAuthor()` as functions. The adapter's unfurled-media bind only recognises `EventViewHolder` and `UnfurledMediaViewHolder`, and it skips any other holder without throwing. So an agent unfurled item built as anything else would quietly never be bound.

The fix is to make the factory follow those shapes, not to keep adapters or old names around. I change `onTap` to take a `String`. This is what lets `CustomerImageAttachmentViewHolder` pass the local URI when it has one, or the remote URL otherwise, and lets `AgentImageAttachmentViewHolder` pass `getUrl()`. Keeping `ChatMediaUi` in the signature would push that choice to the caller, which doesn't know which source was loaded. In `getItemViewType` and the private helpers I switch to `getType()`, `getAuthor().isCustomer()` and `isImageUrl()`. `isCustomer()` as a function is probably how `AuthorUi` is defined now; I still need to check that. The agent unfurled layout gets `EventViewHolder`, which matches what the adapter binds. `AttachmentViewHolder` is called with `onOpenAttachment =`, which is probably its constructor parameter name now and also needs checking.

The mapping logic stays as it is. The message type is split by customer or agent. An attachment still uses the image layout only when `isImageUrl()` is exactly true, and anything else falls to the generic layout. The attachment cast to `ChatMediaUi` still relies on attachment events being that type. An unknown type still throws `IllegalArgumentException`, and its message now interpolates `getType()`.

Further files change alongside this, and I should confirm nothing else still builds the old holder names or passes a `ChatMediaUi` to the tap callback. Tests should cover each `getItemViewType` branch: customer and agent messages, image and generic attachments for both authors (including the fall-through when `isImageUrl()` is not true), unfurled media for both authors, and the throw for an unsupported type. A test should also check that the agent unfurled layout yields a holder the adapter actually binds. Another should check that a customer image tap delivers the local URI when one exists.